The main screen never tells the user why an alarm might stay silent. The silent-alarm snackbar is still commented out, so reasons like a muted volume or blocked notifications go unreported. The screen should show each silence reason as a snackbar, with a fix action where the device offers one.

Today MainViewModel exposes silentSettings, which is the silenceReason flow from silentSettingsProvider. Nothing on the main screen collects it for a snackbar. The setup code that would drive the snackbar is only commented out, and it expects the view model to offer snackbarMessages. The silence reasons are the AdController enum. It is now gaining a message resource, an action label and an optional click listener. A SnackbarMessage alias points at that same class, so the view model needs no mapping. I'll add snackbarMessages as a Flow<SnackbarMessage?> assigned straight from silentSettings, under the name the activity code uses. I won't write a wrapper type or a second flow.

Null matters here. It probably means there is no reason to warn, and the activity setup dismisses the last snackbar on null. So the flow has to stay nullable. A test should pin down that snackbarMessages emits exactly what silentSettings emits, nulls included.